In the print box list, the divider under each row should keep its normal inset margins, and only the last row's divider should run full width with zero margins. After scrolling, or after the list changes, some middle rows show full-width dividers as if they were the last row. Every row except the last should always show the inset divider.

In the ViewHolder's binding code, when getAdapterPosition() equals getItemCount() - 1, I take the divider's LinearLayout.LayoutParams, set all margins to zero, and apply them. There is no else branch, so nothing ever puts the margins back. The RecyclerView reuses holders. Once a holder has bound the last position, its divider stays at zero margins when it is rebound to any other row. The same happens when items are appended and the old last row is no longer last. That explains the stray full-width dividers.

To fix it, I need the divider's original margins so I can restore them. I'd rather not hardcode dimension values in code, because those would drift from the layout XML. So in the ViewHolder constructor I read leftMargin, topMargin, rightMargin and bottomMargin from the freshly inflated divider_line params, before any bind has changed them, and keep them in fields. At bind time I set the margins to zero for the last position and to the saved values otherwise, and I call setLayoutParams in both cases so a layout is requested. The cast assumes the divider's parent is a LinearLayout, which the existing code already assumes. A test should bind a holder at the last position, then rebind it at an earlier position, and check that the original margins come back. It should also check that the last row still ends up with zero margins.